The move counter that the board shows and the level-complete screen reports is stored under a name that suggests "moves left", but it actually counts the moves made so far. It starts at zero and goes up with each real move. The music-off flag also carries an unexplained "2" suffix. Both names mislead anyone reading or testing the game code, and tests refer to these fields directly. I want the counter and the music flag renamed to say what they hold, everywhere they are used. The game should behave exactly as before.

In this file the move count is drawn in two places, both from MainGameView.leftmove. The first is centred at 58% of screen width and 47% of the height, with an outline pass and then the fill. The second is the "Moves " label near the bottom, at 70% width and 96.5% height. The tests show what the value really is. It is 0 after a level opens, 1 after the first drag, 3 after three real moves, and 9 after solving level 1. A drag that moves nothing leaves it unchanged, and it goes back to 0 on the next level. So it is a running count of moves made, and "leftmove" reads as the opposite. musicoff2 is simply true when the player has switched music off, and the suffix is unclear.

I'm renaming the fields to movecount and musicoff rather than adding a second name or an accessor next to the old ones. Two static names for the same state would drift apart, and the tests and screens write these fields directly. A straight rename keeps one source of truth. It also leaves every position, paint and branch exactly as it is.

Every reference has to move in the same step or the build breaks. That means the two draw sites here and the bestmove assignments in GameCompleted. It also covers the music checks in MainActivity, Back_button_click and HomeScreen, including the toggle that sets the flag both ways, plus Game.resetState and the board, win, back-key and home-screen tests. The field declarations in MainGameView and the place where the counter is incremented and reset probably also need updating, so I still need to look there. I also have to confirm that MainGameView doesn't already declare something named musicoff. ImageView.musicoff1 is a bitmap in a different class, so it should not clash, but I'll check.

No test needs new values, because behaviour should not change. The existing assertions, moved to the new names, already cover the important cases. The count starts at zero, rises only on real moves, reads 9 after the level-1 solution, and resets when the next level opens. The music toggle flips the flag and pauses or restarts the player.